The deferred-action runnable re-implements part of the Facebook SDK's startup work through helpers with unclear names. It reads and writes the settings and gatekeeper caches by hand, sets the settings load state itself and runs the waiting callbacks itself. This logic can drift from what the SDK expects, and it is hard to read. The runnable should hand settings loading, gatekeeper loading and app-event activation to the SDK's own entry points. It should still keep the "SDK update message seen" check, and kind 1 should report the video input format change through the dispatcher.

For kind 0, the runnable first checks its three arguments with `r1.a_2.e`, then parses any cached settings JSON from the APP_SETTINGS preferences through `HistoryItem.INSTANCE.parseSettings`. After that it does the SDK's work by hand. It fetches fresh settings, parses them and stores the string with `apply()`. It fetches gatekeepers from `CacheItem` and writes them under a formatted per-application key in the APP_GATEKEEPERS preferences, then parses them. Activation goes through `EventLogger.Companion.activate`. Last, it sets `HistoryItem.state` to SUCCESS or ERROR depending on whether `loadedSettings` contains the application id, and calls `handleCallbacks()`. For kind 1 it calls a static `EventDispatcher.i`. The default branch handles download listeners and I leave it alone.

All of this is a hand-written copy of what the SDK's managers already do. The problem is ownership. The load state and the callback queue are internal to the settings manager, and setting them from outside means two places decide when loading is finished. I want the runnable to call `FetchedAppSettingsManager.queryAppSettings(applicationId, true)` and `FetchedAppGateKeepersManager.queryAppGateKeepers(applicationId, true)`. I expect the SDK to fetch, store, parse, record the load state and run the waiting callbacks for its own application id, so the manual state set and `handleCallbacks()` call go away.

I could instead keep the local fetch-and-store steps and only rename the helpers. That would still leave the per-application key format, the SUCCESS/ERROR rule and the callback timing duplicated here, which is what I want to be rid of. Calling the managers keeps one source of truth. In the same spirit, activation becomes `AppEventsLogger.activateApp`, argument checks use `Intrinsics.checkNotNullParameter`, and the empty check and logging use `Utility`. Kind 1 becomes the instance call `inputFormatChanged` on the dispatcher, which reads as what it does.

One behaviour must survive. The SDK update message is still read from the cached settings, parsed via `parseAppSettingsFromJSON$facebook_core_release` before the fresh query. It does not come from the fresh fetch. The flag that records it used to live on `HistoryItem`. With that class no longer used here, I keep the flag as a static `sdkVersionFound` on this class. It is only ever set to true and never cleared, the same as before. I keep the order too: the cached parse, then the settings query, then the flag check, then gatekeepers, then activation. Activation still happens only when auto logging is enabled and the application context is an `Application`.

Edge cases need care. When there is no cached string, or it is not valid JSON, `eventsDbHelper` stays null and the flag is untouched. The JSONException is logged and the runnable carries on to the fresh query, as before. The null check inside the non-empty branch stays. The `forceRequery` argument of true probably makes the managers fetch even when something is loaded. I need to confirm that this matches the old always-fetch behaviour. Anything that read `HistoryItem.sdkVersionFound` or the old load state must now read the new field or the SDK manager, and I still need to check for such callers. Other runnables are moving to SDK types the same way, for example the view indexer and the touch listener's event binding.

Tests should pin down the following. With a cached settings JSON that has a non-empty update message, kind 0 sets the flag. An empty or missing message leaves it false. An unparseable cache does not throw. Both managers are queried with the application id and true. Activation happens only for an `Application` context with auto logging on. Kind 1 forwards the `Format` and `DecoderReuseEvaluation` to `inputFormatChanged` on the given dispatcher.